The shared click-debounce listener in c.c is named b_2, with its enable flag b_4 and its click callback a. These names say nothing. Code and tests that reset the debounce state or override the callback are hard to read. The class, flag and callback should get descriptive names, and behaviour should not change.

Right now this test's launch() resets two statics before it calls StartExample.launch(): SongMenuHelper.lastActionTime, and b_2.b_4, which it sets to true. The comment there says these are the menu and click debounces, so b_4 is probably the flag that turns debounced clicks back on. Nothing in the name says that. The base class has the same problem. Every ViewBinding shown implements Unbinder and sets anonymous subclasses of b_2 that override a(View), and a reader cannot tell that a is the single-click callback.

I'm renaming the class to DebouncedClickListener, the flag to enabled and the callback to onSingleClick, and keeping them in the same c.c package. I rename them rather than adding wrappers, so the old names don't linger. Every reference has to follow: this import and reset, the same reset in AdsTest, and each anonymous subclass in the activity, fragment, adapter-holder and bottom-sheet bindings. The class itself and other places that use it still need a check. Behaviour should stay the same. The existing tests should pass unchanged, and the reset should still happen before launch.